When a user submits a report on someone in the report screen, nothing is sent to the server. The report should be filed for the chosen type and target user. On success, show a confirmation and close the screen; on failure, show the error.

Right now onReport in ReportActivity only reads etContent's text and throws it away. The submit flow does nothing, so reports never reach the backend and the screen stays open. The test exercises the full path. Submitting with no type first should show "举报类型不能为空！" and store nothing. After picking "广告骚扰" from the dialog, submit should store a report whose targetId is "1181", and the activity should finish. The empty-type check probably already runs before onReport, but that still needs a look.

I'll call Api.getInstance().onReport(typeReport, uid) through HttpUtils.toSubscribe with a SimpleSubscriber<HttpResult<Object>>, the same pattern other screens use. In _onNext I toast "举报成功" and finish only if result.isSucc(). Otherwise I toast result.getMsg(). _onError toasts the message. The typed content still isn't sent. The onReport endpoint on Api has to exist with that signature. The test pins down the stored targetType of 2.